Several list adapters, including the team model list built in `initGrowgrassComment`, create their vlayout layout helper through a class with the unclear one-letter name `g`. They should use vlayout's `LinearLayoutHelper` by its real name, so readers can tell which layout they get and the code stays tied to the library's public API.

Right now `initGrowgrassComment` imports `com.alibaba.android.vlayout.layout.g` and builds its layout helper with `new g()`. Nothing nearby says what `g` is. The other contracts do the same thing, some through an import and some fully qualified. From how they are used (plain, single-column rows) these are probably meant to be vlayout's `LinearLayoutHelper`. I'll name that class directly rather than add a local alias or wrapper type, because a wrapper would only hide the library type again. In this file I keep the existing import style and only swap the imported class. Files that spell out the full package keep doing so.

The item-count behaviour noted in the comment, where the count is fixed when the adapter is built, does not change. The same swap is needed in every contract that still uses `g`, and a project-wide search should confirm none are left. A check should pin down that the project compiles and that the team list still renders as a vertical list with the same rows as before.